The "Contact us" check in MessagingJobsTest resolves its expected strings from the wrong context. It should compare the settings row title and the empty-message toast against strings from the settings screen itself, so the test checks what that screen actually shows.

The contact test walks the settings list, clicks the row whose title text equals the "Contact us" string, then presses send on the popup with an empty message. It asserts that the toast equals the "please fill the field" string. Both expected strings currently come from `ctx.getString`. The row text and the toast come from the settings screen, which probably has its own resources, locale or configuration, so the comparison can drift. If the title never matches, no row is clicked and the dialog lookup afterwards fails.

I'm switching both lookups to `settings.getString`. I'm not touching the rest of the test: the loop bounds, the settle timings, the `assertNull(log("contact"))` check and the later message text all stay the same. I still need to confirm that `settings` is an Activity or Context in scope at that point. The test should keep pinning down two things: that the empty submission shows the toast, and that no "contact" log is written before a message is entered.